DelayNode extends DelayHolder in raw form, so its processor is typed only as DelayEffect and every caller has to cast it to DelayLine. The node should declare its concrete processor type so callers get a DelayLine directly without casts. That removes unchecked casts and raw-type warnings.

DelayNode currently extends the raw DelayHolder. Its createProcessor returns DelayEffect, and the class comment itself says callers cast the processor to DelayLine. DelayHolder is probably generic in its processor type, so I can parameterize it as DelayHolder<DelayLine> and narrow the createProcessor return type to DelayLine. That is a legal covariant override. The DelayEffect import then goes unused, and I rewrite the comment to say the processor field is a DelayLine. This is the same move as the CachedStage subclasses like DrumPlugin, PercussionFactory and ModelDescriptor, which now return their concrete model from createTask. I prefer it to adding a typed getter that does the cast internally, because the cast would still be there.

The constructor and the returned new DelayLine(engine) stay as they are. Call sites that cast the processor to DelayLine still need a look, since those casts become redundant and can be dropped. A compile-level check is enough here: reading the processor of a DelayNode should give a DelayLine with no cast, and creation should still yield a DelayLine bound to the engine.